Several Robolectric tests each start the account services in their own way. Some call the app's SDK initialisation and then idle the main looper. One sets up the mock account server and storage by hand. I want a single shared way to bring the account backend up for tests, so they stay consistent and don't break when start-up details change.

Today the Huawei VIP activity test calls App.instance.initSdks() and then ShadowLooper.idleMainLooper() before building the activity. CameraSettingActivityTest does the same. AccountServicesV2Test repeats part of what AccountConfig.init does: it starts AccountServer, sets the context, initialises MMKV and installs an MMKVDataMeter. That gives at least three copies of the start-up recipe. They can drift apart, and the app-level route through initSdks probably brings up more SDKs than these tests need. I'll give the account services module one test starter, AccountTestStart, with a start() entry point that the Java tests reach through INSTANCE. Each test then calls that instead of its own sequence.

The starter has to keep two guarantees that the old code gave. It must run the idle step the looper used to get, and it must leave the data store ready, since the V2 test clears all data right after. It probably also needs to be safe to call more than once. The Java callers need their App and ShadowLooper imports looked at. A test should check that the product list still fills and the settings screen still opens.